Several UI tests, among them the live-room test that cancels leaving and then checks the reported total duration, each carry their own busy-wait loop. The loop polls the HTTP client until its running calls finish. This copy-pasted waiting should live in one shared test helper, so that tests state their intent plainly and stay consistent.

In LiveRoomVideoActivityTest, after the cancel click, the test sleeps in 10 ms steps while OkHttpUtils' dispatcher reports running calls. The aim is to let an answer already under way reach the main thread ahead of the leave's broadcast, and only then wait for isFinishing. InterviewTabsFragmentTest and MessageCenterActivityTest repeat the same loop, and each imports OkHttpUtils just for it. Screens already gathers shared waiting such as settle and waitFor, so a sibling helper belongs there. I can't use settle here. It runs the main looper, which would handle the answers too early, while the point of this loop is to wait without running the looper so the answers queue there.

The helper keeps the loop exactly as it is: it polls runningCallsCount and sleeps, and it throws InterruptedException like the inline code did. The three tests call it and drop their OkHttpUtils imports. Their behaviour should not change, so the existing assertions are the check, including the totalDuration of 5 here.